In the partner app's order list, a row that is reused for another order can show the wrong controls. After scrolling past an accepted or rejected order, a pending order may be missing its Accept or Reject button. Its Reject button may still read "Rejected". A paid order may be missing its payment row. Each row should show exactly what its own order calls for, whatever the row showed before. Separately, when a status update gets a reply that cannot be parsed, the progress dialog stays on screen. It should close after any reply.

In onBindViewHolder the visibility calls mostly hide things; the only one that shows anything is the rejected branch setting rejectedLayout to VISIBLE. An accepted order ("Reject_Hide") sets rejectedLayout to GONE. A rejected one ("Accept_Hide") sets acceptedLayout to GONE and changes rejectStatus to "Rejected". An empty paymentStatus hides the payment row. Nothing turns acceptedLayout or the payment row back on, and only the rejected branch turns rejectedLayout back on. The fallthrough status branch only sets the acceptStatus text and relies on the layout defaults, and the non-empty payment branch only picks a colour. RecyclerView reuses holders, so a holder first bound to a rejected order and later bound to a pending one keeps acceptedLayout gone. It also keeps the "Rejected" label on the reject button.

The fix is to make every branch set all the state it depends on. In the non-empty payment branch I set paymentLayout to VISIBLE. In the accepted branch I also set acceptedLayout to VISIBLE. In the fallthrough branch I set both layouts to VISIBLE and put rejectStatus back to "Reject". I could reset everything once at the top of the method, but setting it explicitly per branch keeps each case readable on its own. It also matches how the rejected branch already sets rejectedLayout. I update the comments to say that the row is shown, not just left alone. The equalsIgnoreCase calls still need paymentStatus and status to be non-null, and that assumption is unchanged.

In updateOrderStatus, the response listener parses JSON. If a JSONException is thrown, the catch block only prints the stack trace, so the dialog never closes. I dismiss progress in the catch as well and change the doc comment to "any reply". A test should bind a single holder to a rejected order with an empty payment, then an accepted order, then a pending paid one. It should assert that acceptedLayout comes back after the second bind. After the third bind, rejectedLayout and the payment row should be visible, and tapping the reject layout should still open its confirmation dialog.